Pausing or resuming issue downloads is unreliable. A download that resumes after a file reallocation can write from the wrong offset and corrupt the file. Pausing a download also makes the user see a download error. Concurrent pause and resume requests can interleave and leave the stored state inconsistent. Paused downloads should resume correctly and fail silently.

In the download thread, when the target file needs its length set, the code calls setLength(fileSize), closes the RandomAccessFile and reopens it in "rwd" mode. It never seeks afterwards. The else branch does seek to downSize, so only the reallocation path writes from offset 0 and overwrites data that was already downloaded. The fix is to seek to downSize after reopening, so both branches agree. When downSize is zero this changes nothing. I keep the reopen instead of restructuring the branch. After a read failure, the thread calls handleIssueRequest with REQ_DOWN_LATER and then always fires mListener.onDownloadError. A user pause probably ends the stream in that same path, so I only report the error when the pause flag is not set.

handleIssueRequest is called from download threads and from UI-side callers, and it mutates shared download state. Making it synchronized on the manager is the simplest way to serialize those calls. I still need to check that nothing it calls waits on a download thread while that thread is trying to enter the method, because that would deadlock. Tests should cover three things. First, a resumed download whose file length gets set should keep its earlier bytes. Second, a paused download should not call onDownloadError. Third, a real failure should still call it.